The web view activity test checks that the page gets error 2 for an unknown command such as "page/nothing". That is bridge dispatch, not activity behaviour. Dispatch and its error codes should be tested once, directly at the bridge manager, so the activity test only covers what the activity does.

In WebViewActivityTest, after the callid 2 round trip succeeds, the test posts "page/nothing" with callid 3. It idles the main looper and asserts that the last evaluated JavaScript contains error 2 for that callid. The result comes from JavascriptBridgeManager's lookup by command name, not from anything the activity decides. So this activity test probably breaks whenever dispatch changes, even though the activity itself has not changed.

I am moving that check to a Robolectric test of JavascriptBridgeManager with a fake JsWebListener. It pins down the error codes: 0 for success, 3 when onUICall returns false, and 2 for an unknown command such as "page/none". It also checks that a call without a callback gets no answer, that listerId reaches the UI call, and that nothing is answered after unregisterListener. With that in place, I drop the callid 3 block from the activity test. The callid 2 assertion and the save_img case with callid 4 stay as they are. The callid numbering now skips 3, which is harmless.